In the remedy compare screen's edit mode, if I search the selected-remedy list, delete a row, then clear the search, the deleted remedy reappears in the list. It is still gone from favorites. The list should stay in step with what was actually deleted.

The delete click listener removes the entry from FavoritesStore and then removes the row map from the adapter's items before calling notifyDataSetChanged. While a search is active, the adapter's filter probably keeps a snapshot of every row in originalItems and rebuilds items from it when the query changes. That snapshot never loses the deleted row, so clearing the search brings it back. I'll make originalItems package-visible and have the listener remove the same map from it as well, guarded for null because the snapshot probably exists only after a search has run. Removal by equality matches the first HashMap with equal contents, just as the existing removal from items already does. Rebuilding the snapshot from FavoritesStore would also work, but it is more invasive.

The test should search "acon", delete the first visible row, clear the search, and assert that the list holds 2 rows and the store holds 2 favorites without "1".